The navigation menu screen no longer matches the rest of the project. Several helpers it imports have moved to new packages, so the activity has to follow them. Two fields have names that hide their purpose: one holds the options dialog's listener, the other the sign-in result launcher. The main-data fetch is started by building a hand-made coroutine object, and the mode dialog's pager listener is attached by changing the pager's internal listener list directly. The screen should build cleanly and read plainly, with the same behaviour as today.

The activity imports `ViewModelFactoryArgs`, `DialogHolder` and `ActionRunnable` from packages they have left, so I point those imports at the new homes. The `CallbackHolder` of kind 18 probably serves as the listener for the navigation menu's options dialog, since kind 18 now answers `onOptionSelected` by calling `showModeDialog` on this activity. I rename that field to `dialogListener` to say so. The launcher built from `ActivityResultHolder(13, this)` becomes `signInLauncher`. Any other code that reads these fields by their old names needs updating, and I still have to check for it.

The fetch is currently started by passing a `FetchMainDataCoroutine(viewModel, token, country, today, appUserId, this, null)` object to `CoroutineLauncher.launch`, with a trailing null continuation. I replace that with a lambda that calls a plain `fetchMainData` function. Inside the lambda, `this` probably no longer means the activity, so I must write `this@NavigationMenuActivity`. Otherwise the wrong object is passed and the code either fails to compile or passes the wrong receiver. The scope from `E_2.b(viewModel)` stays the same, so cancellation still follows the view model.

For the pager, the current code calls `pager.v(listener)`, then creates `d0` if it is null and appends the listener to it. That is probably the single-listener setter followed by the list-based add, written out by hand. I use `setOnPageChangeListener` and `addOnPageChangeListener` so the pager handles its own list, including the null case. I keep both registrations, as the code has them today. A test should check that a page change reaches `modeDialog` so its indicator follows the pager. It should also check that the fetch receives the activity rather than the coroutine scope.